The paging code in DynamicOtherFragment drives the adapter's load-more module through single-letter calls like a(), b(), h() and i(). Nobody can tell which one ends paging, which marks a page done, or which sets the footer view. The wanted outcome is the same behaviour, written with the module's readable method names, in this file and the sibling screens.

Right now getData, on success, bumps pageIndex and then calls h() on the load-more module when data.is_last_page is set. Otherwise it calls initLoadMore and then i(). initLoadMore makes four calls: a(...) with a green LoadMoreView, a(...) with a lambda that calls getData, a(true) and b(false). The overloads of a() hide which one sets the view, which one sets the listener and which one toggles auto-load. I read these as loadMoreEnd, loadMoreComplete, setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The other screens doing the same paging map to those names the same way.

This is a rename only. The call order, arguments and conditions stay as they are, including the unguarded loadMoreComplete after the null-checked initLoadMore. I leave that alone here. The other fragments, dialogs and the activity that use the same module get the same names so they stay consistent. A test should pin down that a last page ends load-more, that a non-last page completes it, and that the listener still calls getData.